The NBA offer bottom section and its preview no longer compile. The offer state and the shared gradient button now use different names for the second label's value and for the button text. The composable needs to follow the current names so the offer card builds and renders as before.

NBABottom reads viewModel.labelTwo.value for the text in the labelTwo slot. It also passes text = ">" to GradientButton. The NBABottomPreview sets labelTwo.value. These names appear to have been renamed elsewhere. The state now seems to expose that field as labelTwoValue, and GradientButton seems to take its string through a label parameter. So both call sites are probably failing to compile. The labelTwo reference used in constrainAs is a ConstraintLayout ref, not the state field. It should stay as it is, so only the property access has to be renamed.

I am renaming at the call sites rather than adding aliases in the state or the button. Nearby code follows the same approach: NBATop's CalloutBadge arguments and the eID access are being brought in line in the same way. Nothing about layout or behaviour should change. The button is still a fixed 46x38dp button pinned top-end with ">" as its text, and it still calls openDetails. I still need to check any other callers of GradientButton. A build plus the preview rendering "Einmalige Zuzahlung" in the second label is the check I want.